The order list shows stale content. Because rows are reused, an order's card can keep the hidden action area, the tappable title, or the distance line left over from whatever order the row showed before. Also, refreshing to an empty first page leaves the old orders on screen. Each card should reflect only its own order, and an empty refresh should show an empty list.

In the item binding, the code hides actionView when getMoney() is 10 or less but never shows it again for larger amounts. A recycled holder that once hid it therefore keeps it hidden. In the same way, when getShowAddress() is 0 the title gets the biz name, but any click listener set on title in the address branch stays attached. In the address branch, distance is only made visible when all four coordinates are present, and nothing resets it otherwise. My fix is to set every view state explicitly in each branch. That means VISIBLE for actionView in the else case, a null click listener on title when there is no address, and distance reset to GONE before the coordinate check can turn it back on. Doing this inline is simpler than overriding a recycle hook.

For load 0, an empty orders array currently skips the clear, so old rows remain. I clear mData and notify in that case too, and I update the comment to match. A test should bind a small-amount order and then a larger one to the same holder and confirm actionView is visible. It should also check that an empty first-page response leaves the adapter empty.